In OptionView, the field that holds the on/off drawable resource IDs has the unclear name cueRes, while the setter parameter that fills it is called checkResources. The field should be renamed to match, so readers can see at once what it holds and how checked state picks a drawable.

Right now OptionView keeps a two-element int array called cueRes. The setter that takes the checked flag copies checkResources[0] and checkResources[1] into it, in on, off order. updateDrawable then sets the right-hand compound drawable to index 0 when checked and index 1 otherwise. The name cueRes says nothing about this, and the comment in updateDrawable has to explain it. I'm renaming the field to checkResources so it matches the parameter it comes from. This doesn't change behaviour: the array is still copied, not aliased, and the index choice stays the same.

Because the field and the parameter will share a name, the assignment in the setter has to use this.checkResources on the left. Otherwise it would assign the parameter to itself. updateDrawable already goes through this, and I'll update its comment to the new name. The field is private, so nothing outside the class should need changes. A test could check that checked shows the first resource and unchecked shows the second on the right.